The map tools test opens a topic the way a user does, by tapping the nav bar's topics button and then choosing the topic in the popup. It does this with its own copy of the nav bar tapping and popup lookup, and that copy already lives in the nav bar test. The two can drift apart. The wanted outcome is that the map tools test uses the nav bar test's existing helpers, so there is one way to drive the nav bar in tests.

Right now addTopic in MapToolsTest finds the RecyclerView by R.id.frame_recyclerview and asks it for the view holder at adapter position 1. It clicks that view holder's itemView and settles for 300 ms. Then it gets the latest popup window's content view through the Robolectric shadow of RuntimeEnvironment.getApplication(), clicks the topic found with Panels.find, and settles again. NavBarFragmentTest already has a TOOLS constant pointing at that same list id, a tap(Activity, list, position) helper that goes to the decor view, and a popup() helper that reads the latest popup content. All three are package-private, so the map tools test, which sits in another package, cannot reach them. So I will make TOOLS, tap and popup public in NavBarFragmentTest. Then addTopic becomes a tap on TOOLS at position 1, followed by Panels.find on popup(), with the final settle kept. The RuntimeEnvironment import is no longer needed and can go.

One thing to check: the old code settled 300 ms between the tap and reading the popup. I am counting on tap doing its own settling, probably through the view overload. I should confirm that before I drop the middle settle, or the popup could be stale. Any test that adds a topic, such as the navigation and tool tests, should still find the topic and open its layers.